On the Days Until screen, the button that saves the result as a note is available before Calculate has been pressed. Pressing it then fails, because no target time has been worked out yet. The note option should appear only once a count has been calculated, and it should save that count.

In DaysUntil, the note button's handler builds the note from fields that Calculate fills in. When the auto-update box is checked, it marks the note as type "11" and stores Long.toString(time) in the image URI column. If the button is pressed before Calculate, time is still null, unboxing it throws, and the screen fails. I would rather hide the noteValues button until Calculate has run than add a null check inside the handler. A null check would still leave a button that saves nothing meaningful. I still need to confirm where the button's row is hidden at first and where Calculate reveals it, probably the layout and the calculate handler. I will also reword the comment so it says Calculate sets time before it shows this button's row.

The test should open Days Until from Notes and check that noteValues is not shown. It should then press buttonCalculate without changing any input, check that the button is now shown, press it, and confirm the saved note's Subject reads "0 Days Until...".